The Hilt component hierarchy marks the activity, service, fragment, view, view-model and view-with-fragment components with their scope annotations, but as far as we know no binding in the app uses those scopes. The declarations suggest per-screen or per-service singletons that do not exist, which misleads anyone reading the graph. This is part of a wider tidy-up of dead state and redundant calls in the scanning screens and view models. The graph should declare only the scopes it actually uses and still compile and inject exactly as it does now.

Today each nested component class carries a scope annotation. ActivityC has @ActivityScoped, ServiceC @ServiceScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped, and both ViewC and ViewWithFragmentC @ViewScoped. ActivityRetainedScoped and SingletonComponent are also imported and stay in use. A scope on a component only matters if some binding installed in or below it is annotated with that scope. Otherwise it tells the reader that scoped instances live there when none do.

The comments in the class already describe how thin some of these components are. ServiceC "has no modules of its own", so the messaging service sees only singleton-scope bindings. ViewC has no modules and gets only what ActivityC and its ancestors bind. ViewWithFragmentC is just a child of FragmentC so its views can reach fragment-level bindings. ViewModelC installs only the view models' BindsModule entries, and those bind view models by key, probably without a scope. So I think the five scopes have no users, but I can't be sure from this class alone. Before I drop them I need to search every module and every @Inject-constructed class for @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewScoped and @ViewModelScoped. Dagger rejects a scoped binding whose scope no component in its path carries, so a missed usage shows up as a build error rather than a silent behaviour change. That makes the check cheap to confirm but still worth doing first.

The other option is to leave the annotations alone because they cost nothing at runtime. I'd rather remove them. Once they are gone, anyone who later adds an activity- or fragment-scoped binding gets a clear build error and has to decide on purpose where that lifetime belongs. Keeping empty scopes hides that decision. Only the annotations and their now-unused imports go. The @Subcomponent declarations, their modules lists, the implemented interfaces, the GeneratedInjector entries and the Builder interfaces stay as they are.

The same tidy-up reaches a few other places. MakeManifestItemViewModel holds a manifestItems LiveData and exposes it through getManifestItems. It posts to it from the refresh, add and remove paths, but probably nothing observes it. I'll take out the field, the getter and those posts. refreshManifestItems still calls the client, and the added and removed LiveData still get their Pair of job id and item count. Before deleting the getter I need to confirm that no fragment or test still calls getManifestItems. InwardScanFragment, LoadScanFragment and MakeScanFragment each set tvScan to scan_hint in onViewCreated. I need to check that the layout supplies that text before I drop the calls. Otherwise the hint would go blank.

There is an edge case in the component hierarchy itself. ViewC and ViewWithFragmentC both use @ViewScoped today, and removing it from both is consistent. If only one kept it, a view-scoped binding could resolve in one tree and fail in the other. Removing every one of these scopes from the components makes any leftover use fail loudly at build time.

For verification, the main check is that the whole graph still builds with no missing-scope errors. Then the screen tests should confirm that the activities, fragments, view models and messaging service all still inject. The scan screens need a look to make sure the hint text still appears.